The change-password screen no longer compiles against its layout. The layout's views are now exposed through the view binding as tvSubtitle and viewpager. PwdFragment still reaches for the old generated names, subtitle and viewPager. So the screen's subtitle, its page setup and its tab switching all refer to fields that no longer exist. The fragment should use the current binding names and behave exactly as before. That means the same subtitle text, the same one- or two-page pager with swiping turned off, and the same tab-to-page syncing.

PwdFragment drives several views through mBinding. It sets the subtitle to the route's title or, failing that, the title_chage_pwd string. It builds fragmentList with PwdVerifyFragment and possibly a second page, and turns off swiping with setScanScroll(false). It sets offscreenPageLimit to the page count so every page stays alive, and attaches a FragmentPagerAdapter. It also links rgTab and the pager both ways: a checked-change listener moves to page 0 or 1, and a page-change listener does the reverse. Each of these calls goes through binding fields named subtitle and viewPager. The layout ids now generate tvSubtitle and viewpager instead, so every one of these references breaks.

The fix is a rename at each call site to match the generated names. I won't rename the XML ids back, because sibling screens are probably being moved to the same naming. PwdVerifyFragment now uses etAccount, tvEnter, cpNewPwd and cpOrgPwd, and other fragments are switching to tvSubmit-style names. Staying consistent matters more than keeping the old names. The logic stays exactly as it is: the title fallback, the scan-scroll flag, the offscreen limit, the adapter and both listeners. rgTab and the rb_phone and rb_pwd ids keep their names, so those lines don't change.

I need to catch every use of viewPager in this file, including the ones inside the page-change listener body further down. A missed one is only a compile error, but I'd rather find it now. I should also check that the layout behind InjectFragmentChangePwdBinding really declares these ids. A test should open the screen and check the subtitle fallback. In the two-page case it should check that tapping each tab shows the right page and that swiping does nothing.